When a screen's services are torn down, every DaggerService found through the services lookup gets torn down, even one that was set up and bound by a different, probably parent, scope. Only services created for the scope being torn down should be torn down, so shared services keep working.

In bindServices, each DaggerService is set up and bound under its simple class name. At teardown, the factory maps the listed service classes to names and looks each one up with services.getService. That lookup probably walks up to parent scopes. So if a parent scope already bound a service of the same class, the child's teardown finds the parent's instance and calls teardown on it. The parent is left holding a dead service.

I want to record which scope key owns each instance at the time it is bound. At teardown I only act on instances whose recorded owner is the scope being torn down, then drop them from the record. I use an IdentityHashMap so the match is by instance, not by equals or hashCode, which DaggerService may override. I compare keys with ===, since the scoped key object is what identifies the scope. An alternative is to skip lookup and keep per-scope lists, but the lookup by name is already there, so filtering its results is the smaller change. Removing entries on teardown keeps the map from holding old services forever. The map lives in a singleton object, so this only works if all access happens on one thread; I still need to check that. A test should set up a parent and a child that both list the same service class, tear down the child, and assert that the parent's instance is not torn down and the child's is.